The PlayerFacade's boolean query names do not match what they actually ask the player core. For example, `isRecording` reports stream readiness and `isWindowLocked` reports reconnecting. Controllers such as PTZ read as if they check the wrong state. The query names should say what they check, and every caller's behaviour should stay exactly as it is.

In PTZController, `onClick` calls `isRecording`, which delegates to `core.isStreamReady`. The enable check uses `isDisplaying`, which delegates to `core.isPlaying`. `closePTZFunction` uses `isWindowLocked`, which delegates to `core.isReconnecting` and returns true when no core exists. The methods work, but their names hide their meaning. The PTZ state logic is hard to trust without opening the facade each time.

I am renaming each facade query after the core call it wraps, not adding new wrappers alongside the old names, so the confusing names cannot come back. The tricky part is that `isPlaying` already exists and calls `core.isReady`. That method becomes `isReady`, and `isPlaying` now means `core.isPlaying`, the old `isMotionDetecting`. The redundant `isDisplaying` goes away. Every old `isPlaying` caller, such as RecordQueryController, must move to `isReady`, or its behaviour silently changes. Fisheye and stream controllers need the same updates. A test should pin that the PTZ enable state and close path behave as before, including the null-core case where `isReconnecting` still returns true.